The notification helpers need to read and clear the click-date values kept by ClickDateManager: the recommend-others push switch, today's active time, the creator active time and the general active time. Today the class gives them no way to reach that store through one shared instance, so add this access.

Right now ClickDateManager is a final class that reads values out of its own storage through getStorage(), with an INSTANCE behind it. The helpers that build notifications need the push switch and the stored active timestamps, and they need to clear some of those timestamps. They have no public way to reach that instance or those keys. PushUniqueCache and PushDatabase get a matching getInstance (PushDatabase's is @JvmStatic and goes through instanceLazy), so the helpers can fetch every singleton the same way. I am giving ClickDateManager a static getInstance that returns INSTANCE, to match.

Each accessor is a thin wrapper over getStorage() using a fixed key. Only the switch has a non-obvious default. "push_rec_others_to_me" has to default to true, so these pushes stay on until the user turns them off. The longs default to 0L, which I expect means "never recorded." The helpers probably need to check for that. Clearing uses remove, not a write of zero, so after a remove the key is gone and reads fall back to the default.

A test should check three things: the switch reads true on an empty store, each long reads 0L before anything is written, and after removeCreatorActiveTime or removeActiveTime the matching getter returns 0L again while the other keys stay untouched.